In the six-month chart fragment, the swipe handler's threshold parameter is named as if it were in dp, yet it is compared directly with a pixel touch delta. The name should state pixels, so that nobody passes a dp value or converts it twice.

In handleSwipeTouch, dx is computed from event.x minus startX.element. Both are raw MotionEvent coordinates, so dx is in pixels. The code then compares abs(dx) with thresholdDistanceInDp. If a real dp value reached that comparison, the swipe threshold would shrink on dense screens. The comparison is only right if callers already convert to pixels, which is probably what they do. Either way, the name misstates the unit, and the next person to edit the call site could "fix" it wrongly.

I am renaming the parameter to thresholdDistanceInPx in the signature and at the comparison, and leaving the logic alone. The other option, converting inside the function, would change behaviour if callers already pass pixels. I still need to check that the caller computes a pixel value, and whether it uses a named argument, which would break after the rename. A test could pin down that a drag just past the pixel threshold clears the bar and one below it does not.